Tests that open MainActivity never close it. Each one leaves a live activity behind whose receivers keep running into later tests. This can make results depend on test order, for example in new Bluetooth tests. Every test should release whatever MainActivity it opened once it finishes.

In ContactsTest, `scegli` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever destroys it. The comment I plan for the shared helper says MainActivity registers receivers. An undestroyed instance would keep them registered past the test. The same build-and-forget pattern appears in SettingsTest, HelpTest and RegistrationTest, so fixing it in one place is better than adding destroy calls to each test body.

I'll put a shared `apriMain()` next to `aspetta` in the StartApp file. It returns the controller and records it in a list, and `chiudiMain()` destroys everything in that list and clears it. In ContactsTest, `scegli` switches to `apriMain().get()`, and an `@After tearDown` calls `chiudiMain()`. That teardown runs even when an assertion fails partway through. Some tests open MainActivity twice, like the new Bluetooth settings test, so the list has to hold several controllers. Existing assertions on picked contacts should stay unchanged and keep passing.